The ECDH secret-key derivation, like the EC key factory and key-pair generator, pulls the failure out of its wrapped outcome through a project-local helper, lu.l_2. That helper is to be retired in favour of the standard kotlin.Result type. Derivation must still report failures and then rethrow them with code 10.

Right now EcdhSecretKeyDeriver catches any Throwable and wraps it with l_2.f. It then calls lu.l_2.a(anError) twice. The first call gets the exception to pass to the errorReporter. The second gets the exception to rethrow as IllegalResultException(10, …). The same pattern appears in EllipticCurveKeyFactory and EcKeyPairGenerator. The t2 lambda also casts to lu.l_2 and reads its field. Since the project is moving to kotlin.Result, every caller of lu.l_2 has to switch at once, or the helper can't be dropped.

From Java I can't call Result's inline extensions neatly. So I check directly whether anError is a kotlin.Result.Failure and read its exception field, falling back to null. Those members are internal, which is why the Kotlin side needs the INVISIBLE_MEMBER suppression. The order stays the same: report first, then throw. A success value still gives null and no throw. I probably need to confirm that l_2.f now builds a real Result.Failure, because otherwise both checks would quietly become null. A test should make derivation fail and check two things: the reporter gets the same throwable, and IllegalResultException carries code 10 with that throwable as its cause.